Analytics calls across the app still go through AnalyticsTracker.track2, and the order list screen is one of them: the "not arrived" button and the three status tabs use it. We want every call site on the single track entry point so the older variant can be retired.

In this activity, four calls go to AnalyticsTracker.track2, each with a module, a page and an event string. One fires in rightClickAction before NotArriveOrderListActivity starts. The other three fire in onPageSelected for positions 0, 1 and 2: pending, handled and arrived. The same rename is needed in the rescue, search, subsidy and QR screens. One of those passes page and event as named arguments, so track needs the same parameter names, probably in the same order. It needs a look before I switch anything.

I'm keeping every string argument and every call position as it is. That way the recorded events stay identical and only the method name moves. Wrapping or re-deriving the event names would risk changing dashboards downstream. Once no caller is left, track2 can be deleted. A test should confirm that selecting each tab and tapping the right action still emit the same module, page and event triples.